The client and equipment test classes each carry their own identical private copies of the helpers that point the app at a missing server path and that idle the main looper for a while. I want a single shared copy, so that a fix to one cannot miss the other.

Right now ClientesTest and EquiposTest each declare a private static sinServidor() and esperarUnRato(), and the bodies are identical. sinServidor reads "rutaServidor" from the "Preferences" shared preferences, appends "no-existe/" and commits, so every call gets a 404 with no body. esperarUnRato spins Pruebas.esperar until 1500 ms have passed. Both copies will drift if anyone edits just one. PruebasClientes already holds package-private static helpers such as texto(), so the natural home is there. I won't use Pruebas, which is probably the wider, general-purpose helper. Making them package-private static lets both tests reach them.

In ClientesTest I drop the two methods and the Context and SharedPreferences imports. Their call sites need to point at PruebasClientes, either qualified or through a static import, and I still need to check that. EquiposTest loses RuntimeEnvironment too. Before removing it from ClientesTest I have to check whether anything else there still uses it. PruebasClientes gains the Context, SharedPreferences and RuntimeEnvironment imports. Behaviour stays the same, so the existing failure-path tests, such as the "No se pudo insertar el cliente" toast check, should pass unchanged.